DataCache offers no helpers for common string work around its label. Callers cannot check whether joined text contains the label within an optional length cap, build a label line shifted by the cache's offset and limit, or trim, suffix and truncate text. Each caller reimplements this, inconsistently.

Today DataCache ends with a routine that builds an ImageCache2 and logs a summary. Nothing exposes its label, offset and limit for string checks or rendering. I want three small public methods. The first joins three strings and tests for the label, with an optional inclusive upper bound on length that applies only when bounded is set. The second renders a colon-separated line of label, text, first plus offset, second plus limit, and width. The third optionally trims the text, appends a suffix, and cuts the result to width. I keep them as plain methods that read the existing fields, rather than going through a helper object like ImageCache2. I should confirm that label, offset and limit are fields of this class with the types this assumes.

Edge cases need care. The length cap uses <=, so a joined string exactly max long still passes. Truncation happens only when the length is strictly greater than width. A negative width makes substring throw. A null label makes contains fail with a null-pointer error, as does a null text in format when trim is set. Tests should cover both sides of the max and width boundaries, the bounded=false path, trimming on and off, and the exact rendered format. Several sibling classes are probably gaining similar helpers, so I should keep the naming and argument style consistent with them.